The quote screens colour the current price and today's open by looking for a leading minus sign in the formatted text. A price is never negative, so both are nearly always red. They should be green when below the previous close and red otherwise, matching how Chinese quote screens colour them.

Right now the colour for xj and jk comes from taking the first character of the formatted price and open strings. A "-" gives GreenColor and anything else gives RedColor. If a string is empty, substring throws, and the catch leaves whatever colour was set before. The check only makes sense for a change value such as a percentage change, not for an absolute price. So the rule should compare against the previous close: green when ary.get(0).getPrice() is below getYclose(), red otherwise, with equality staying red. The same comparison on getOpen() drives jk. Using the numeric getters avoids the empty-string path, although the try/catch can stay because ary.get(0) can still throw.

The same string check exists for xj and jk in HqxqActivity and needs the same fix, done as hqgp.getPrice() and hqgp.getOpen() against hqgp.getYclose(). Open has to be present in the data. In FsFragment I also request the "open" field and set stk_open from getOpen(), because it currently holds the latest price. WrFragment's openStr wrongly reads getPrice() and should read getOpen(). I still need to check that this screen's request asks for open and yclose, or getOpen() may come back as a default value. A test should cover a price below, equal to and above the previous close, expecting green, red and red.